CoreAssetUtil exposes the same few facts under many names. There are three names for the file separator. More than twenty boolean accessors, such as isReady, isAvailable, isBlocked and isTestMode, all just report the offline flag. Four URL getters all return the application URL, and four registration methods all add to the same snapshot list. Callers pick whichever name reads nicely, so a check that looks like "is ready" really means "is offline". That makes scenario code hard to read and easy to misjudge. The utility should offer one clearly named way to get each of these, and every caller should use it. Behaviour must not change.

Right now CoreAssetUtil keeps SEPARATOR, FILE_SEPARATOR and fileSeparator, all set to File.separator. It has a long run of static boolean methods whose bodies are all "return offline". getApplicationUrl, getBaseUrl, getConfigUrl and getInstallLocation all return applicationUrl. register, registerScenario, scenarioStarted and licencesLoaded all call snapshotParts.addIfAbsent. None of the aliases adds any logic. They only let callers describe the offline state in words that often say the opposite. AntennaBooleanScenario bails out with code 85 when isReady() is true, and VswrMonitorScenario does the same on isTestMode(). Someone reading those checks would reasonably assume they mean readiness or test mode. In fact they mean offline.

I plan to keep exactly one name for each concept: FILE_SEPARATOR, isOffline, getApplicationUrl and registerScenario. I will delete the rest outright rather than mark them deprecated. This is a final static utility used inside the project, so deprecation would only keep the confusing names alive and invite new uses. A compile error on each removed name is the quickest way to find every caller. Keeping a couple of aliases as "friendlier" names would bring back the same ambiguity. I also considered renaming the field accessor to something more descriptive, but that would touch every caller a second time for no gain. isOffline already says what the flag is.

Every caller then has to move to the surviving names. PerformanceJob builds its result directory from getInstallLocation and SEPARATOR and checks isOfflineMode. AntennaPairScenario uses isBlocked, AntennaBooleanScenario uses isReady, RequestScenario uses isAbortRequested, and VswrMonitorScenario uses isTestMode. All of these switch to isOffline, getApplicationUrl and FILE_SEPARATOR. The remaining callers of the other deleted methods still need a search of the whole project, including any code that calls register, scenarioStarted or licencesLoaded. Because every alias returned exactly the same value as its replacement, each substitution is a pure rename with no change in behaviour. I have to check that I don't negate or reinterpret any condition while editing, even where the old name suggested the opposite meaning.

For tests, the build itself catches missed callers. Beyond that, a test should show that with the offline flag set, each scenario still takes its early-exit path and reports code 85, and that with the flag clear it does not. A test should also pin down that the PerformanceJob result directory is still the application URL's file path plus the separator plus the job id.